The shader program class misbehaves in several quiet or drastic ways. In debug mode a GL error after a draw is detected and then silently dropped. A fragment shader that lacks an expected uniform declaration kills the whole app. When shaders fail to compile or link, the shader and program objects leak. After the program is re-initialised, any textures previously assigned to it are lost. Errors should be reported, failures should clean up after themselves, and textures should survive re-initialisation.

Right now the debug check after a draw calls Integer.toHexString(error) and throws the result away, so the error is never reported. In the code that rewrites the fragment shader for external uniforms, a missing `origin` declaration leads to System.exit(0), which ends the process. That is far too drastic for a shader mismatch. I'll send both cases to GlUtils.logger.warn, keeping the hex error code and naming the missing declaration in the message. After the warning, the replace call simply does nothing, and the program still gets built.

The build path deletes the vertex and fragment shaders only when link_status is positive. On link failure it sets program to 0 but leaves both shaders and the program object alive. I'll delete both shaders and the program before zeroing it. There is also an outer branch whose else case currently does nothing. It sits under a condition I read as the fragment shader compiling successfully, though I should confirm that. When it fails, the vertex shader that did compile is never freed, so I'll delete it there too. I'll rewrite the comment about shader deletion so it reads correctly next to the new failure branch.

In init(), a fresh UniformSampler is created for each texture slot, but no value is given to it. clear() has already emptied `variables`, so earlier texture bindings are gone. I'll call setValue(uniformName, textures.get(i)) in the loop. This assumes `textures` has at least getTextureCount() entries, which needs checking. The comment in clear() should then say the stored textures are restored too. A test should check that textures are still bound after clear() and init(), and that a failed link leaves program at 0 without leaking objects.